The status callback uses its own method names, onStatusLoaded and onStatusNotAvailable, while other data-source callbacks probably use a shared success/error pair. Presenters have to adapt to each one separately. Align the status callback with the common success/error naming.

NavigationPresenter calls statusRepository.load with an anonymous StatusDataSource.StatusCallback. It overrides onStatusLoaded(String message, StatusInfo data) and onStatusNotAvailable(int code, String message). Each override checks view.isViewAdded() and, when showLoadingUI is set, calls view.showLoading2(false). The interface is being renamed to onSuccess and onError, presumably to match the other callbacks, so the overrides here have to follow. I only rename them. Their parameter lists and bodies stay as they are, so the presenter's behaviour is unchanged.

I'm renaming rather than keeping the old methods as defaults that forward to the new ones. Forwarding would leave two names for one event. The @Override annotations make the compiler flag any implementer that still uses the old names. StatusDataSource itself, the repository and any remote or local sources that invoke the callback need the same rename, and that is worth searching for. A test should confirm that a successful load still hides the loading UI and updates the view, that an error still routes through the error path, and that neither touches a view that is not added.